On the map screen, an event that has only a general location and no starting location shows an empty address banner. The map image and the directions link also assume a starting location exists. The banner should show the event's location whenever no usable starting location is available, so users still see where the event is.

Today the banner's else-branch builds its address only when `event.getStartingLocation()` is non-null. It joins the address, city, region and either the US zip code or the country. When the start is null, `addrString` stays empty even though `event.getLocation()` may carry a full address. Some events set only a location, so the banner is blank. I plan to key the branch on whether the starting location is valid, meaning it exists and has a street address, as the updated comment says. Otherwise I build the same string from `getLocation()`, with the same city, region, zip and country rules, so both paths format alike. I still need to confirm exactly how `hasValidStartLocation` is computed. I also need to check that the earlier condition that hides `locationBanner` rules out a null `getLocation()` before this branch runs. The fallback path appends `getAddress()` without a null check, so an event location with no address is worth watching.

The same gap exists elsewhere. `MapImageUrlTask` builds the "from" coordinates from the starting location, and `openDirections` builds its query or `saddr` from it. Both need to fall back to `getLocation()` in the same way. Tests should cover:
- an event with only a location, which should produce a non-empty banner;
- an event with a starting location that has a street, which should format as before;
- US and non-US countries, to check the zip code versus country suffix.